Test isolation is uneven. Only the home screen tests turn ButterKnife clicks back on, and only the profile tests stop open screens from hearing EventBus events. Other tests can inherit disabled clicks, or have stale screens react to their events. Every app test should start clean.

Right now HomeTestBase has a @Before, clicksOn, that uses reflection to set DebouncingOnClickListener's static enabled flag back to true. It is needed because a test that ends before the looper runs the re-enable runnable leaves clicks off for the next test. ProfileCase, in its @After dropGallery, uses reflection to read EventBus's typesBySubscriber and unregisters every subscriber. Both fixes guard against state that leaks between tests, and nothing ties that leak to home or profile screens. Any AppTest subclass can click a ButterKnife view or leave an activity registered on the bus.

So I am moving both fixes into AppTest. The click reset goes into startServer, which is already the base @Before. The EventBus sweep goes into stopServer, the base @After. HomeTestBase then no longer needs clicksOn or the org.junit.Before import. ProfileCase keeps only its gallery cleanup. A check worth pinning down: a test that leaves clicks disabled, or leaves a subscriber registered, should not affect the test that runs after it.